Tests that simulate the app being killed and relaunched each repeat the same teardown-and-rebuild steps by hand. This copying drifts: the relaunch never runs the application's own startup again, so per-process work is skipped. Session-counting tests need a faithful process restart.

Right now a restart in ServiceSettingsTest and in the Launcher's "restart" step is written out inline. Each one pauses, stops and destroys the controller, calls Host.newProcess(), builds a fresh activity with Robolectric.buildActivity(...).setup(), and in the settings test calls turn(1). None of them calls the application's onCreate again. A real relaunch creates the application anew before the activity, so anything initialised there would be stale or missing in these tests. That probably matters for session counting, which has to carry on from the stored count across processes.

I'll put this sequence into a single Host method that takes the activity class and returns the new activity. It runs RuntimeEnvironment.getApplication().onCreate() between newProcess and building the activity, then turn(1). The settings test and Launcher both call it. Storage and preferences have to survive the restart. A new SessionPromptsTest that starts the app eight times should pin this down: the alert shows at the fourth start, the rating prompt at the sixth, the session count reaches 6 and then 8, and GartaRo does not show the alert on its second start.